Logging across the app goes through many different Logger calls for the same purpose, such as log, d, root.log, logError, logException, root.e and root.logMessage. The codebase should settle on one consistent severity-named vocabulary so that each log line's level is clear and calls are uniform.

In TransactionAmountCalculator, the total-computing routine calls Logger.log three times: a "transactionList" marker after summing toll amounts (a null toll_amount counts as zero), a "transactionIdList" marker when dataList is not empty, and a final line carrying amountTotal. Nothing in these calls states a severity. Other call sites mix Logger.log, Logger.d, Logger.root.log, Logger.logError, Logger.logException and Logger.root.e for the same intents. The fix is to move everything onto debug, info and error, picking the level by intent. These three calls are diagnostic tracing, so they become Logger.debug. Info would be the wrong level here because it is kept for things like the dumped vehicle list elsewhere.

The computation, the message text and the returned string (for example "16.00" or "0") stay exactly as they are, so existing amount tests should pass unchanged. What still needs a look is that Logger actually exposes debug, info, error(e) and error(null, msg), and that any remaining callers of the old names are migrated or the old names kept. A test only needs to pin the returned totals.